The presenter base class is moving out of the `base` sub-package into `com.alratix.common.presenter`. Its view field is being renamed from `mMvpView` to `view`. `CertificateConfirmPresenter` still uses the old import and field name, so it has to follow the move to keep compiling.

Right now `CertificateConfirmPresenter` imports `BasePresenter` from `com.alratix.common.base.presenter`. In its result callback it calls `mMvpView.applyCertSucc` with the server's errcode and errinfo, unchecked. The other presenters (`FaceLivenessPresenter`, `SafeCenterPresenter`, `LiveDetailsPresenter`) are being moved to the new package and the `view` field in the same pass. This one has to match, because the old package and field name are going away. I'll only repoint the import and rename the field reference. I could leave a deprecated alias for `mMvpView` in the base class, but that would keep two names for one field. I'm keeping the behaviour as it is: every code still goes to the view, and transport errors still only show a toast.

This presenter reaches the view without a null check, while some others guard with `view != null`. I'm not adding a guard here, because that would be a behaviour change and is out of scope for a rename. Any other subclass or test that still refers to the old package or `mMvpView` probably needs the same update. A build of the whole project will catch them. A test should check that `applyCertSucc` still receives the errcode and errinfo unchanged, including codes other than 200.